The order view interface has a method named showLoading, but the fragment's implementation of it closes the activity. Presenters call it after an order action to leave the detail screen, so every call site reads as if it shows a spinner. The name should say what actually happens.

Right now OrderActionView declares showLoading, and BaseOrderDetailFragment implements it as getActivity().finish(). In OrderDetailPresenter, both the success and error callbacks in confirmDelivery end with showMessage followed by showLoading. The error callback of the later operation in the same class does the same. The subclasses DeliveryDetailPresenter, OrderDeliveryPresenter and OrderActionPresenter follow the same pattern, and so do comments that describe "calling showLoading". Anyone reading those paths would think a spinner appears, when the screen actually closes. The behaviour is what we want; only the name is wrong.

I'll rename the method to finishScreen in the interface and in the fragment override. I'll update every presenter call and the comments that mention it, so no stale wording is left. Changing the fragment body to show a spinner instead would break the flows that rely on leaving the screen, so a rename is the right fix. The compiler will catch any implementer I miss. Any other OrderActionView implementations probably need a look too. Behaviour is unchanged, so existing tests should only need their method references updated.